The intent-extras block in BaseActivity's onCreate-style setup wraps the Bundle getters in redundant casts to String, Integer and Boolean. The casts add noise and lint warnings without changing behavior. The reading of appId, gameNo and hideGNB should be cleaned up so it reads plainly, with behavior unchanged.

Right now, when the intent and its extras are non-null, BaseActivity reads appId with getString, gameNo with getInt and hideGNB with getBoolean, and wraps each call in an explicit cast. getString already returns a String, so that cast does nothing. getInt and getBoolean return primitives, so the Integer and Boolean casts box the value, and the assignment then unboxes or keeps it depending on how the fields are declared. The existing comment already states the defaults for absent keys: a null appId, gameNo 0 (overriding 20002) and hideGNB false. Dropping the casts changes none of that. I'm not changing the defaulting either, for example by switching to the getInt overload that takes a default, because that would be a behavior change, not a cleanup.

I should check the field types. If gameNo or hideGNB are declared as wrapper types, autoboxing still compiles without the cast, so the assignment stays valid either way. The Log.d line and the guards stay as they are. A test should start the activity with and without each extra and check that appId, gameNo and hideGNB come out the same as before, including the zero and false defaults.